The WebView dialog helpers are awkward to call. The content composable takes an activity where any context should do and has an oddly named URL parameter. The chrome-client builder registers custom-view show/hide callbacks through wrapper calls with redundant inner parameter names. Callers want a plainer API that behaves the same.

This bottom-dialog content calls WebViewDialogProxyUtil.WebViewContent with `activity = hostActivity` and `viewModelwebViewUrl = url`. Inside the baseWebViewChromeClient builder it wraps its lambdas in calls: `onHideWebViewCustomView(onVideoLastWebViewCallback = …)` and `onShowWebViewCustomView(onShowVideoPlayer = …)`. The inner names add nothing and hide what the callbacks do. The unclear `viewModelwebViewUrl` name and the activity-typed parameter make the helper harder to reuse. I'm renaming the content parameters to `context` and `url`. In the builder I'm making the two callbacks assignable properties, so each one reads as "on hide, do this" instead of a function call with a nested argument.

The lambda bodies must not change. On hide, the scope launch invokes the callback, clears customViewCallback and sets showVideoPlayer to false. On show, it launches on Dispatchers.Main, releases any earlier custom view, then stores the new view and sets showVideoPlayer to true. hostActivity is still what gets passed, and baseWebViewChromeClient still receives `activity`. The helper and builder definitions, plus any other callers, need the same renames. A test should check three things: a hide clears the callback and hides the player, a show displays the player, and a second show without a hide releases the earlier callback.